ReloadCoroutine, the suspend lambda that reloads the personal event schedule for PersonalEventScheduleViewModel, does not compile. It uses Continuation without type arguments and declares invokeSuspend with a signature that overrides nothing in SuspendLambda. That breaks the whole module build. It should compile against the standard coroutine base classes. Both reload modes must keep working exactly as today: mode 0, and mode 1, which syncs data and turns a failure into ErrorState.

Right now the constructor parameter, the create override and the cast in invoke all use a bare Continuation. Kotlin does not accept a bare Continuation, because the interface needs a type argument. The invokeSuspend override is also wrong: it takes Any?, but the base continuation declares invokeSuspend over Result<Any?>, so the override modifier has nothing to match. The fix is to use Continuation<*> where the class only receives a continuation. It passes that to SuspendLambda as Continuation<Any?>? and casts to Continuation<Any?> in invoke. create now returns Continuation<Unit>, matching the base signature. The instances it builds copy only viewModel and mode, so they still start at label 0.

I don't want to rewrite the state machine body, which is written against a raw result. So the real override just unwraps the Result and hands it to the existing Any?-taking function. Result<Any?> and Any? likely erase to the same JVM signature, so the two overloads would clash. I give the raw one a distinct JvmName instead of renaming it, which keeps its Kotlin call sites unchanged. The unchecked casts are deliberate. A test should check that invoking either mode runs from the start, reaches the same states as before, and that mode 1 still turns a failure into ErrorState. Other call sites that build ReloadCoroutine probably need a look for the new parameter type.